The customer-service chat row model names its message field mEMMessage, even though it holds a KefuMessage rather than an EMMessage. This misleads anyone reading the delegates or the fragment. The field should be named after the type it actually holds, with behaviour unchanged.

KefuSectionModel has two public fields: mChatExpInfo and a KefuMessage stored in mEMMessage. The no-arg constructor leaves both null, and the two-arg constructor fills both. The "EM" prefix suggests an EMMessage. That matters because KefuFragment uses both types side by side, for example calling setMsgStatus(EMMessage.Status.SUCCESS) on the kefu message. A rename to mKefuMessage removes that ambiguity. I am renaming rather than adding an accessor, because the model is a plain public-field holder and every caller already touches the field directly. I also update the class doc comment that says the one-arg constructor leaves the field null.

Every reference has to move with the field: the null checks in TimeDividerDelegate, LeftTextDelegate and RightTextDelegate; their convert methods; and the avatar click, send success and failure paths, and model-building code in KefuFragment. The null-versus-non-null routing of divider rows must stay exactly as it is. Because the field is public, anything else that reads it would also break, so a project-wide search is still needed. A compile, plus a quick check that dividers and left and right rows still render, is the real test.